The exit dialog's loading-shimmer callback still refers to the old exit-shimmer binding type, which no longer matches the layout binding the rest of the ad slot uses. It should work with the current shimmer binding so the exit ad placeholder compiles and renders consistently.

ShimmerBindingCallback is a Function1 lambda passed to AndroidViewBinding for the exit shimmer. It casts its argument to ShimmerNativeAdExitDesignBinding, null-checks it through ng1.f, and returns Unit without setting anything up. The inflaters and the other no-op callback are moving to ShimmerNativeAdExitBinding from app.ads.layout. That means the object handed to this lambda will be the new type, and the old cast would fail or stop compiling. The fix is just to swap the import and the cast. The behaviour stays a bare null check.

I'm keeping the lambda as a no-op instead of adding setup, because nothing it does depends on the fields. The inflaters still carry a descriptor string that names the old Design binding. I'm leaving that alone here, though it probably needs a look. A test should check that ShimmerBindingInflater returns a ShimmerNativeAdExitBinding whose separator view is non-null.